The JSON converter still decodes untyped maps and lists through a locally kept adapter, while the shared plugins library now ships the equivalent. As part of moving this module onto that library, I want the converter to use the shared adapter so that nested maps, lists and numbers decode the same way here as in every other module that uses it. Callers of the map/list type tokens and the bean-to-map helper should notice no change.

Right now the static Gson in JsonConverter registers a FormatTypeAdapter for both Map<String, Object> and List<Object>. TYPE_TOKEN_MAP and its list counterpart match those registered types, which is why decoding with them goes through the adapter and not through Gson's default handling of untyped values. The bean-to-map helper serializes the bean to a string and parses it back with TYPE_TOKEN_MAP, so the shape of its nested values depends entirely on that adapter.

Other call sites are moving to the newer library API in the same effort: Logger.trace, getStaticsType and getExtras on the event, AppContextHolder.appContext. The plugins jsonconvert package provides MapListTypeAdapter for exactly this map/list job. I could keep the local adapter, but then there would be two implementations that can drift apart in how they handle numbers or nesting. So I'll import the library class and register one instance of it for each of the two types, keeping the same structure as today. The comment on the Gson field, the token comment and the note inside the bean-to-map helper name the old adapter, so they need updating too. I still need to check whether anything else references FormatTypeAdapter before removing it.

The main risk is behavioural. The library adapter has to accept both registered types, and it should turn numbers and nested objects and arrays into the same Java types the old one did. Otherwise callers that cast nested values will break. A test should decode JSON containing nested objects, arrays and integer and fractional numbers through both tokens, and check the resulting runtime types. It should also round-trip a simple bean with a=1 and b="x" through the bean-to-map helper.